The play-game block on the community page no longer builds. The game info now gives its preview videos as a collection rather than one URL. The live-video listener the block implements uses different callback names. The page's row holder binds the block through a call it does not offer. I want the block to build again, bind from that row holder, and keep showing the game's preview video.

Right now HomeCommunityPlayGameView builds a LiveStreamItem and sets previewUrl straight from communityDetail.gameInfo?.videoUrl. That value is evidently no longer a single string, so I take its first entry with firstOrNull(). When the collection is empty or gameInfo is missing, previewUrl ends up null, just as it did before when gameInfo was absent. The anonymous listener overrides onNetworkChanged, onReceiveData and onStop, and the interface it implements probably now declares onConnectionChanged, onDataReceived and onBuffering instead. Those overrides have empty bodies, so renaming them changes no behaviour. I still need to check the interface for any other signature changes.

The row holder calls bindData(communityDetail, from, viewModelStore), but the view only has setData. Renaming setData could break other callers, so I add a thin bindData that forwards to setData with the same three arguments. That keeps a single source of truth for the session-state gating and the item setup. A test should check that bindData and setData leave the view in the same state, that the preview uses the first video URL, and that an empty URL list gives a null previewUrl without crashing.